Focus handling in the subtitle editor should go back to the timeline panel when editing ends. Today, committing an edit or pressing Escape asks a generic application context for focus. That should instead go to the timeline panel itself, so keyboard shortcuts keep working there without an extra click.

In EditorKeyListener there are two places that hand focus back after the text editor. One is the commit branch, which executes the command through CommandHistory and calls discardAllEdits. The other is the VK_ESCAPE branch. Both call AppContext.getInstance().requestFocusInWindow(). The wider refactor retires AppContext as the owner of timeline behaviour. OpenEditDialogListener, DisableTask, MarkerScrollListener and others now call TimelinePanel.getInstance() for repaint, scroll, add and selection, so the focus calls should target the same singleton. I could add a delegating focus method on some context object, but that keeps a layer the rest of the codebase is dropping.

This is a swap of the receiver only. The F9 font-size branch and consume handling stay as they are. I still need to check the imports in this file, because the hunk header ends before the import block. I also want to be sure TimelinePanel is a focusable component. A test should press Escape, and also commit an edit, then assert that TimelinePanel.getInstance() owns focus.